Push notifications for reservations misbehave in two ways. A data-only FCM message, one whose title and body ride in the data map rather than in a notification part, is not shown correctly and probably crashes the handler. When several notifications stack up, tapping an older one opens the branch from the newest message, not the branch it was sent for. Each notification should show its own title and body, taken from the data when the message has no notification part. Tapping it should open the branch it names. These are the notices staff act on, so a wrong or missing one matters.

Today FirebaseMessagingService builds the notification from remoteMessage.getNotification().getTitle() and getBody() without a null check. For a data-only message getNotification() is null, so the handler fails before anything is posted. The tap target is a broadcast PendingIntent made with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The comment there says it plainly: every notification shares one PendingIntent, and each new message replaces its extras. The notification ids are already distinct, from the millisecond clock cut to 32 bits, so the notifications stack but all point at the latest data.

For the fix I compute the notification id first and pass it as the request code. Each notification then gets its own PendingIntent carrying its own extras. I could have kept one request code and told the intents apart some other way. But the id is already unique per message, and tying the two together keeps them in step. For content, I read title and body from the notification part when it exists and from the data keys "title" and "body" when it does not. The channel importance also moves from IMPORTANCE_LOW to IMPORTANCE_DEFAULT. The existing comment warns that a channel already created keeps its first importance, so that part helps fresh installs only.

The tests need some shared setup. I split the data-map building out of message() so that the branch id can vary, and add a helper that lists the posted notifications from the shadow NotificationManager. One test sends a data-only message and checks that exactly one notification is posted with the data's title and text. The other sends two messages for branches 2 and then 1, with a short sleep between them so the clock-based ids differ. It fires the older notification's contentIntent and checks that the started activity carries table address id "2". This pins down that the older notification keeps its own PendingIntent and is not overwritten.